On the Me tab, the bottom express ad can finish loading after the user has left the screen. The app then crashes because the fragment's view is gone. Every reload also leaks the ad it replaces. Late ads should be dropped quietly, and every ad the app lets go of should be released.

Right now the onSucceed callback of the "walk_me_bottom_express" load in MeFragment calls requireView() to look for adContainer. If the user has already left, the view is null and requireView() throws, so a late ad crashes the app. When the layout has no adContainer, the ad is returned from without being released. On a reload triggered by AdEnableEvent, the container is cleared and expressAd is overwritten, but the old ad is never released. Only the latest one reaches onDestroyView.

I'll guard with view?.findViewById instead of requireView(), so a missing view and a missing container share one exit, and that exit releases the ad. Before assigning a new expressAd, I'll release the previous one. That is better than relying on onDestroyView, which only ever sees the last reference. Once the early return passes, the later requireView() calls in the same synchronous callback are fine. LuckDrawFragment's bottom ad has the same pattern and gets the same fix. A test should open Me, wait for the ad, post AdEnableEvent to force a second load, close the activity and idle, and confirm that nothing crashes.